Dynamic form fields crash while being built when the field descriptor has no readonly flag. The readonly value is treated as required, but a missing flag should simply mean the field is editable. Forms from descriptors that omit readonly should render normally instead of failing.

In the clickable-field branch of FormField, getReadonly() returns a Boolean. It is negated directly, once through the local mReadOnly1 and once through a second call, for setFocusable and setLongClickable. Negating it unboxes the value, so a null flag throws a NullPointerException, and the comment there says readonly must be set for this kind. The same unboxing happens in SpinnerField, in PhoneFieldComponent's clickable field, and in TextFieldComponent's checkbox and input-row paths. All of these need the same treatment. I could add null checks at each site or default the flag inside the descriptor. Writing !Boolean.TRUE.equals(...) is simpler: it keeps the descriptor as it is, makes null behave like false, and reads the same everywhere. The misleading comments get rewritten to say that a missing flag leaves the field editable.

Edge cases: true still blocks focus and long-click, false still allows both, and null now behaves like false. The checkbox's getVisibility is still unboxed further down, and its comment still relies on the boolean constructor to null-check it, so I am leaving that alone. A test should build each kind of field with readonly set to null, true and false, then check that nothing throws and that focusable, long-clickable and enabled match what the flag asks for.